The toolbar observers set the right-hand icon's visibility with raw integers (0 and 4). A comment is needed to say what each number means. The code should name the visibility states directly, so readers don't need to know Android's constant values and the comments can't drift from the code.

In SportToolbarObserver.onChanged, the local i starts at 4 and becomes 0 when the Boolean is TRUE. A non-TRUE, non-FALSE value such as null throws NoWhenBranchMatchedException. The comment above translates 4 into INVISIBLE and 0 into VISIBLE, and notes that false keeps the icon's space in the layout. I'll switch to View.INVISIBLE and View.VISIBLE, which means adding the android.view.View import. The comment can then shrink to the one point that isn't obvious: false keeps the icon's layout space. That is the reason it is INVISIBLE and not GONE. I'm not restructuring the when-style branching, because the null-throws behaviour should stay exactly as it is.

Raw visibility literals also appear in the exercise, heart-rate, body-temp and blood-pressure toolbar observers, in both nav animation listeners (0, and 8 for GONE) and in BandDiscoveredConsumer (8 for GONE). Those should get the same treatment so the codebase is consistent. Behaviour doesn't change, because the constants equal the old literals. A test only needs to check that TRUE gives VISIBLE, FALSE gives INVISIBLE, and null still throws.